The user info screen is hard to read and its notes mislead. A local value reuses the name `always` in two places, hiding the helper object of the same name. The unbind button field breaks the `…Btn` naming the other buttons use. A local holding the nickname text view is misspelled. The comment on the shared `app` reference says worker threads read it, which does not match how it is used. I want clearer names and an accurate comment, with no change in behaviour, so the next person can follow the screen without tripping over shadowed names.

Right now the user info activity keeps a companion `app` reference that is set in onCreate and cleared in onDestroy. Its comment says worker threads read it with !! and need the activity alive when a response arrives. As far as I can tell, the readers are the click handlers, which use `app!!`, plus code elsewhere that uses the reference to finish this screen. That is probably `always.closeView` and the forget-password view, but I still need to confirm both call sites before I write them into the comment. A comment that warns about thread lifetimes that don't apply here will send a reader looking for a race that doesn't exist. So I'll rewrite it to describe the real readers.

The naming problems are small but real. In two methods that build the empower login JSON, the code writes `val always = always.getEmpowerLoginData()`. The right-hand `always` still resolves to the helper object. The new local then hides that object for the rest of the method, so any later call on `always` there would fail to compile or would mean something else. Renaming the local to `empowerLoginData` removes the shadowing and says what the string holds.

The field `unBind` sits among `forceBindBtn`, `modifyNickNameBtn`, `H5PayBtn` and `screenshotBtn`, so I'll call it `unBindBtn`. It then also matches its layout id `R.id.unBindBtn`. It has to be renamed in all three places that use it: the findViewById assignment in getButtons, the branch that adds it to the button list, and the onDestroy cleanup. The local `namePrompttText` becomes `namePromptText`.

I'm deliberately leaving the resource id `R.id.namePrompttText` alone. Renaming it means touching the layout XML and any other references to it. That is a wider change than a readability pass within this file needs, and a mismatch there would show up as a compile error. For the same reason I'm not moving `app` off the companion or changing how the click handlers reach the activity. That would change behaviour, and this task is naming and documentation only.

Since nothing should behave differently, the checks are about keeping things the same. The project must still compile, which confirms `always.getEmpowerLoginData()` still resolves to the helper. For login types "3" and "4" with `forceBindBtnIsCanShow` equal to "0", the unbind button must still be added to the visible buttons. The nickname text must still come from the config name, and the uid text from the config uid. After onDestroy, `unBindBtn` and `app` must still be null.